Reporting a move from the More section does not work end to end yet. The screen that lists a customer's products and sends them to the portal's move flow has no route into it: its route passes no config store to the base route, so screen reporting is left out, and its view model cannot be built. A logged-in user should be able to open it, pick a product such as their energy contract, and land in the browser on the portal's move page for that product, with their relation id.

Today `ReportMoveRoute` in the presentation layer has a protected constructor that hands null to `BaseRoute` instead of a store. That means the screen is never reported to analytics, and nothing outside its package can create it. The DI module has no entries for the route or for `ReportMoveProductsViewModel`. The Compose side also lacks a navigator that implements `ReportMoveView` for closing the screen and showing errors. I plan to give the route a public constructor that takes the `ConfigRepository`, and to register a factory and a view model in the presentation module the same way the neighbouring screen definitions are built. The Compose screen then wraps the shared toolbar, state content and arrow row composables under the names it calls.

In `MoreTest` the test host only builds Landing, ContentHub, ProductSelection and InvoiceList in its NavHost. So I need the report-move destination there too. I register it inline with `composable<ReportMoveRoute>` rather than through a graph-builder call like the others. As far as I recall, no builder exists for this screen, though I should check. To fit a second statement I also turn the one-line NavHost body into a block.

The test should log in at the stub backend and start the host directly at the report-move route. It then waits frame by frame for a row whose text starts with "Energie - ", because products load asynchronously, and clicks the first such row. It waits until an activity has started. It checks that the intent is ACTION_VIEW, that the link with its query stripped is the portal's energy move autologin path, and that the `relation_id` parameter carries the stub relation id. I compare the link without its query because the portal link probably carries more parameters than the relation id.